The withdraw screen's code is hard to follow. The fields bound to the 30 and 40 yuan options are called withDraw66 and withDraw88, which match neither their view ids nor their amounts. The activity also carries static pass-through helpers, getWithdrawTag and refreshFirstOption, that only forward to instance state or methods and add noise. The same kind of naming clutter shows up in the coin ledger helper and a couple of nearby classes. I want the names to say what they mean and the needless indirection gone, with no change to how withdrawing behaves.

Today WithdrawActivity binds R.id.withDraw_30 to a field named withDraw66 and R.id.withDraw_40 to withDraw88. selectAmount treats them correctly: case 1 highlights withDraw66 and sets selectedAmount to 30, and case 2 highlights withDraw88 and sets 40. So nothing is broken at runtime, but anyone reading the code has to work out that "66" means 30 and "88" means 40. The binding class even carries a comment to explain that mismatch. I'm renaming the fields to withDraw30 and withDraw40 to match both the ids and the amounts.

The two static helpers exist because the anonymous callbacks inside requestWithdraw supposedly needed a static way in. They don't. An inner anonymous class can call the enclosing instance's setFirstOptionVisible directly, and nothing in this file calls getWithdrawTag. So I drop both helpers. The two callbacks call setFirstOptionVisible with the same expression as before: small withdraw enabled and "sp_daily_3_picked" not set. The order stays the same. The success path writes the flag first and re-evaluates after, so a claimed 0.3 option still hides right away and the selection still falls back as the comment describes. I'm leaving the original behaviour alone rather than folding the visibility expression into a helper, since this is meant to be a rename-only pass.

Renaming a Butter Knife field means the generated-style WithdrawActivity_ViewBinding has to follow. That covers the target field assignments, the descriptive strings in findRequiredView and castView, and the held click views (option66View and option88View become option30View and option40View), plus their unbind cleanup. The now-stale comment about the mismatch goes away, and the comment that onViewClicked maps withDraw_30 to option 1 stays. While I'm at it, the same cleanup applies nearby. CoinDbHelper's instance fields DAO_SESSION and COIN_ENTITY_DAO are named like constants but are ordinary final instance fields, so they become daoSession and coinEntityDao. The local access in querySum becomes sum. ChargeDoctorDialog gets the same kind of tidy-up: it reads app_name from the app's own R instead of cn.udesk.R, and estimateRemainMinutes returns its expression directly. The integer truncation there stays exactly as it is.

Callers outside these files need checking. CoinScreensTest calls WithdrawActivity.refreshFirstOption and uses ledger.COIN_ENTITY_DAO, so it must switch to activity.setFirstOptionVisible and ledger.coinEntityDao. It also calls WithdrawRecordsActivity.applyRecords, which suggests that activity has the same static-wrapper pattern and is being flattened to showRecords. I should grep for any other users of the removed statics and old field names before building.

For tests, the existing screen test should keep passing unchanged in meaning. Forcing the 0.3 option visible and clicking withdraw should still show the "提现失败" dialog. The ledger total after inserting an old entity should still be 1000, and the date-scoped sum should still be 500. It is also worth asserting that tapping withDraw_30 and withDraw_40 sets selectedAmount to 30 and 40 with withdrawTag "withdraw_30" and "withdraw_40", so the rename can't silently swap the options.